The precalculated-colour chooser frame uses misleading parameter names. Its constructor calls the PrecalcedPnt argument a "point" when it is a paint. The preview-image setter names its boolean as if it filled a context image, when it actually says whether the images come from the clipboard. Readers are misled about what callers pass. The names should match what the values mean, with no change in behaviour.

In PrScColChser the constructor takes a PrecalcedPnt named precalcedPoint and passes it straight to the ColChser constructor along with the "pri_" preference key, fillEnabled, onTop and the frame. "Pnt" here stands for paint, the colour source, not a coordinate, so the name points readers the wrong way. setPreviewImages(Image[], boolean) names its flag fillContextImage. It only forwards the flag to chooser.setPreviewImages, and the flag's real meaning is whether the preview images came from the clipboard. The same cleanup is renaming misleading locals elsewhere, such as greyRgb becoming pixel and GrId becoming curveId in ImFs, so this file gets the same treatment.

I rename these two parameters to precalcedPaint and fromClipboard. They are local to their methods, so callers are unaffected. Every use inside the body has to be renamed in the same step, including the argument to ColChser and the forwarded flag. I probably also want to check that ColChser's own setPreviewImages parameter is named consistently. No behaviour changes, so a test only needs to confirm that the flag still reaches the chooser unchanged and that the code compiles.